The transaction report that walks nested cursors leaks cursors: each row's detail and sub-query cursors stay open, and only the last detail cursor gets closed. It also closes a database in the middle of the cheque branch. Loading the report should release every cursor and finish the loop without errors.

The method loops over cursor2. For each row it opens cursor3, and for each cursor3 row it opens cursor1 to read child transactions. A new cursor1 and cursor3 are opened on every pass, but the only cleanup of them after the loops is a null-checked close of whatever cursor1 was assigned last. Every earlier cursor1 and every cursor3 is left open. Inside the cheque lookup branch, chequeDb.close() runs after each child row. That database is probably the same shared helper instance that backs db and the open cursors. Closing it mid-loop can make later queries or moveToNext calls fail with an already-closed error.

I will close cursor1 right after its do-while, inside the cursor3 loop, and close cursor3 right after its loop, inside the cursor2 loop. That lets me drop the trailing null-checked close. These cursors come straight from queries, so I do not expect them to be null there. I will remove chequeDb.close() and let the final db.close() do the closing. The countDetail == 0 removal does not change. A test should load several headers that each have cheque children and check that the full list comes back with no closed-object errors and no leaked-cursor warnings.